SingleInputViewModel and a number of sibling view models refer to the lifecycle holder type by an unclear name, r_2, instead of MutableLiveData. That makes the code hard to read and at odds with the rest of the codebase. The wanted outcome is the standard, readable type name everywhere, with behaviour unchanged.

SingleInputViewModel keeps its inputData in a field typed as r_2<ChallengeComponent>, imports it from androidx.lifecycle as r_2, and builds it in the constructor with new r_2<>(). The field comment says the field is handed out as read-only LiveData through getInputData, so it is plainly the mutable LiveData holder. The name tells a reader nothing. It probably only resolves while something in the build supplies r_2 under that package. I will use MutableLiveData directly in the import, the field type and the constructor. Nothing about how inputData or responseMapper is set changes.

The same rename applies across the other view models, ErrorViewModel and MutableLiveDataDeserializer. One Kotlin file in the address search code still refers to r_2 internally. There a lighter fix is enough: import MutableLiveData under the alias r_2 and leave its body alone. The build should compile cleanly afterwards. Existing view model tests should keep showing that getInputData emits the same values.